The WeChat login callback reads poorly. The stored user id gets an extra pair of casting parentheses and a lowercase `l` on the long literal, which is easy to misread as the digit one. The serialized request body sits in a variable called `string`. The converted login result is called `converst`. The openid and access_token values returned by the WeChat response are trimmed after a redundant `toString()` call. I want this code tidied so it is easier to read and maintain, with no change to login behaviour.

Right now the login flow builds a `WXLoginRo`. When `loginChannel` is "YK" it sets the user id from `SPUtils.getParam("userId", 0l)` through a doubly parenthesized `(Long)` cast. It serializes the request with Gson into a local named `string` and posts it as the request content. The response is converted through `ConvertUtil` into a local named `converst`, which then supplies the token and the `User`. Elsewhere, the JSON reply is parsed and `jsonObj.getString(...)` is followed by `.toString().trim()`. `getString` already returns a String, so the `toString()` does nothing.

None of this is a functional bug. The aim is readability. I'll switch the long literal to `0L` and drop the redundant parentheses, keeping the same `Long` cast so the default type passed to `SPUtils.getParam` is unchanged. I'll rename `string` to `json` and `converst` to `loginData`, because they say what the values hold. I'll remove the needless `toString()` calls but keep `trim()`, so whitespace handling is preserved. I'm deliberately not touching the wider structure, such as the anonymous callback or error handling, because that would go beyond a cleanup. The renames are local, so every use within the same scope has to follow. That means the `.content(...)` argument, the null check, and the `getAccessToken()` and `getUser()` calls. No other file references these locals.

For verification, the behaviour to pin down is unchanged. Under the "YK" channel the user id still reaches the request as a Long. The posted JSON body is identical. The token and user fields are still persisted from the converted response. The openid and access token are still trimmed before `getUserMesg` is called. A successful compile plus one manual WeChat login, ideally in both the YK and non-YK channels, should cover it.